Opening the storm photo screen with an image does not reliably prepare the photo preview. The preview is requested in onCreate, before the upload fragment's view is ready, so the photo and the colour and distance choosers may not be in a working state. The preview should appear properly, and the publish action should become available only after the user has picked both a colour and a distance. A test should cover this flow.

Today ThunderStormTakePhotoActivity sets its layout, puts a TsUploadPhotoFragment into ts_upload_container with commitNow, reads the Image extra, and calls fragment.showPreview(image) right away. The activity is still in onCreate at that point, so the fragment's view is probably not fully set up yet, and showPreview could touch views that do not exist. My plan is to post that call to the window's decor view, so it runs after the activity has started and the fragment's view exists. I chose this over moving the call into onStart or onResume because those run again each time the user comes back to the screen, and I only want the preview shown once. The image becomes final, though the lambda could capture it anyway as it is effectively final. The early finish() when the extra is missing stays as it is.

The test in ThunderStormJobsTest builds the activity with an Image for "/sdcard/storm.jpg" and idles the main looper so the posted preview runs. It then takes the first action view of the MJTitleBar ts_thunder_title as the publish button. It clicks a child of tag_choose_color and checks that publish is still disabled, then clicks a child of tag_choose_distance and checks that publish is enabled. This pins down that a colour alone is not enough to publish. I'll also update the class comment to describe this flow.